Several tests in the orders suite, and at least one in the store suite, place a pickup order at store 1 through the API "as from another device". Each spells out the same /order/create request with a hand-built, URL-encoded goods list and then reads the order back through latestOrderId. Opening an order's detail page the way a list hands it over is also copied inline. The duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is that each test says in one short expression which goods and how many, and which order's detail page it opens.

Today job62_navigateToThePickupStoreWithBaidu builds a POST to /order/create with type=1, storeId=1, goodsType=0, the test phone, and a goodsList JSON array encoded with URLEncoder. The later test that checks the beer price repeats the same request with goodsId 5 and number 2. Both then fetch backend.order(backend.latestOrderId()) and deserialize it into an Order with Gson. They start OrderDetailActivity with an Intent carrying the order under the "selected order" extra. The store suite's job23to26 test repeats the create call for goodsId 4 and keeps the raw JsonObject instead of an Order.

The need is plain repetition. The goods list is the only thing that varies, yet each call site rebuilds the whole form body and the encoding.

I plan two static helpers in OrdersTest. The first places a single-line pickup order at store 1 from a goodsId and a number and returns the new order's id. It still reads that id from latestOrderId straight after the call, as the inline code does. The second takes an order id, deserializes backend.order for it into an Order, and starts the detail activity with the same "selected order" extra. I return the id rather than an Order or a JsonObject because the callers want different things. The store test needs the JSON for orderNumber and actualPrice, while the orders tests need the activity. An id lets each caller fetch what it needs. I make the order helper package-visible and static so StoreTest can call OrdersTest.pickupOrder instead of keeping its own copy. It also has to keep declaring IOException, since the encoding can throw.

Behaviour must not move. The form fields, the single-element goods array, and the extra key stay exactly as they are now. Returning latestOrderId right after the create keeps the same race-free assumption the inline code already relies on. In job62 the order is still created before the Baidu package is installed, and the detail page is still opened after it. In the beer test, detail(pickupOrder(5, 2)) runs the create before deserializing, the same order as before. Only single-line orders are covered. A test that needs several goods lines would still write its own request, and that seems acceptable for now.

No new test is needed; the existing ones are the check. After the refactor, job62 should still reach the Baidu dialog. The beer detail should still show one OrderProductAdapter row priced 12.00 rather than 9.90. The store test should still pay for, confirm, and review the 清香二锅头 order it gets through the shared helper.